The screens that create the shared quiz database refer to the Room database type and its builder only through opaque short names such as `f` and `f.a`. Readers can't tell what they are. We want this code to refer to Room's real `RoomDatabase` and `RoomDatabase.Builder` so it is readable and maintainable, with no change in behaviour.

Right now LevelActivity imports `i.r.f` and, when `AppDatabase.instance` is null, builds the database with `new f.a<>(getApplicationContext(), AppDatabase.class, "mathQuiz_db")`. It sets `builder.g = true` and casts `builder.a()` to `AppDatabase`. The same pattern recurs in the Equality, Memory, Quiz and TrueFalse activities, in DatabaseTest, and in `AppDatabase extends f`. AdditionDaoImpl uses similarly unclear names for the insertion adapter and shared statements. I'm renaming the types to the Room names everywhere at once, because a partial rename would leave mismatched types across files. In LevelActivity that means swapping the import and the builder type.

I'm keeping `builder.g` and `builder.a()` as they are. Renaming those members is a separate step and would widen the change. The database name "mathQuiz_db" and the main-thread flag stay identical. DatabaseTest builds its DAO the same way, so it should keep passing and confirm that the level table still round-trips through `AppDatabase`.